The HTTP request timeout is hard-coded at every call site: about three minutes, written variously as 60000 * 3, 180 * 1000, 3 * 60 * 1000 and so on. This includes the news comment screen's three requests. Changing the timeout means hunting down each literal. We want one shared app-wide value that all these requests use, so it can be tuned in a single place.

In the news comment pager, the initial comment load, the next-page load via mNextUrl and the comment post all set a local timeOut to 60000 * 3 and pass it to mRequestHelper. The same three-minute value shows up across many other pagers, fragments and adapters. The spellings vary, and the comments explaining the arithmetic differ too. Nothing ties them together, so a change to one would silently leave the others behind. I'll add a single constant, HTTP_TIMEOUT, to AppConfig. AppConfig already holds host configuration and is imported where getHost is used. I'll point every call at it. That is simpler than adding a default-timeout overload to the request helper, and it keeps the existing signatures untouched.

The constant should hold the same three-minute millisecond value, probably, so behaviour stays unchanged. Files that never imported AppConfig, such as the material list adapter, need the import. The stale inline comments about 180000 ms could be tidied later. A test should check that requests receive the configured value and not a literal.